When an express ad fails to render, the failure is silently dropped today. Neither the load callback nor the ad holder learns about it, so callers never get a failure signal and can't fall back or record the show failure. Render failures should reach both.

Right now `ExpressAdInteractionListener.onRenderFail` has an empty body, and the Javadoc even says render results aren't forwarded. So when the SDK reports a render failure with a view, message and code, nothing upstream hears about it. The ad just never appears, and whoever waits on `loadListener.callback` or `holder` stays uninformed. Render success can stay unforwarded. Only the failure path is missing.

I'll report to both sinks from `onRenderFail`, guarding each for null since either can be absent. The callback gets `onAdFailed(loadListener.sdkInfo, code + "_" + msg)` so the code isn't lost. The holder gets `setAdShowFailed(loadListener.sdkInfo, msg)`. The Javadoc should be updated to match. A test should check that a render failure calls both with the right sdkInfo and message format, and that a null callback or null holder doesn't throw.